Nothing checks what happens when a new game is started from the main menu after a previous run has gone back to it. The player should begin a genuinely fresh game: play in mode 1, the scene not in its game-over state, and base stats of 20 HP, 20 max HP, 20 MP, 20 max MP, 10 attack and 10 defense. The several test classes should also share their common helpers instead of each keeping its own copy.

In GameCase, newGame always calls startToMenu and then presses SELECT to walk through the IntroScene into play. That sequence cannot be reused from a test that is already sitting on the main menu. PlayTest's flow ends there, with MenuScreen in state 6, so I am splitting the menu-to-play half into its own protected method and having newGame call it after startToMenu. PlayTest can then start a second game from that spot and assert that mode is 1, sceneState is 0, and the six stats are back at 20/20/20/20/10/10. On the game side, the store-closing path in GameScreen will call applyLevelStats instead of recalcStats when it sets the two slots.

WorldTest copies sceneState, bag and boolOf privately, MenuTest copies bag and boolOf, and PlayTest copies sceneState. I am moving them into GameCase as protected and documenting the sceneState values: 0 walk, 1 dialog box, 2 scripted scene, 5 game over, 6 map panel. The private copies have to go, because a private method in a subclass cannot hide or override an inherited protected one with the same signature. MenuTest's bag read the PLAYER constant, while the shared version names elements.PlayerProgress directly; those are probably the same class, but I should confirm it. WorldTest's own screenState and flag helpers stay where they are.